In the traffic hub list, a hub whose lineType is not one of "1" to "7" shows no icon or label of its own. Because rows are recycled, it can show the icon and name left over from whatever hub last used that row, which misleads users. Such rows should come up with an empty icon and an empty name. Separately, stops within a hub are meant to be listed nearest first, but stops whose distances differ by less than a whole unit are treated as equal, so their order is wrong. They should be ordered by exact distance.

In setData the when on bean.lineType handles "1" through "7" and has no else branch. For any other value it calls neither setImg nor setName, so the recycled ItemTrafficHubGroupView keeps the image and text from the last binding. The fix is an else branch that clears both. For the name, setName("") is enough. For the image I would rather not pass an empty URI to setImg, because I don't know how it handles an invalid resource string. ImageLoaderHelper.loadImage with an empty source and 0 as the last argument, aimed at the view's R.id.img, should give a blank image through the same Glide path other image loads probably use. I still need to check that R.id.img really is the icon view inside the item layout, and that a 0 placeholder clears the view instead of throwing. This means importing ImageLoaderHelper and the app's R. The comment on the when also needs to say that other values now clear both.

sortDatas uses a comparator that returns (distance - distance1).toInt(). The difference is cut to an integer, so any gap under one unit counts as 0 and those stops keep their old relative order. The difference cannot overflow, since toInt on a Double clamps to the Int range instead of wrapping. Using distance.compareTo(distance1) fixes this. The stale comment about truncation goes.

A test should bind an unknown lineType, such as "9", after a known one and check that the name is empty and the image is cleared. For sorting, it should pass stops whose distances from latLng2 differ by a fraction, such as 3.7 and 3.2, and expect the 3.2 stop first. I also want a check that null latLng2 or null coordinates behave as they did before.